When two anchors agree to link up for a PK, both sides reach the "ready for PK" state, but nothing else happens. The other anchor's video never appears, and the state stays stuck if the link never begins. When a PK resets to idle, the room's link is also not torn down. I want agreement to actually start the link with the other anchor, and a stalled start to fall back to idle after a timeout. Ending a PK, or ending the live, should leave the link and free the link button.

Right now `onPkAgreed` in `SytaToManagerImpl` is an empty hook, called on both the inviting and the accepting side once READYFORPK is reached. Nothing starts the room's link, so the link modules never get the list that makes them call startPk. Nothing arms a timeout either, so a link that never comes up leaves us in READYFORPK indefinitely. In the other direction, the branch that requests `LinkPKState.IDLE` only changes the PK state. The link itself, with the other anchor's video, stays up. I'll have `onPkAgreed` post the existing `timeoutTask` on `handler`. It will then ask the `SytaToApi` service for `startSytaTo` with the other anchor's uid and room id. I put the delay in a named constant, 15000 ms, and note that an invitation waits the same length of time for its answer.

I read `uid` and `room_id` from `currentInfo` before posting, because `currentInfo` could change before the posted runnable runs. The start call is posted rather than made inline, so it runs on the handler after the state transition finishes. I still need to check that `timeoutTask` is cancelled once the link really starts; otherwise a successful link would be dropped to IDLE after the delay. In the IDLE reset branch I call `closeSytaTo(null)` after the state request. On live end, `LiveSytaToModule` switches from `resetPk` to `resetSytaTo`, so the whole link is left, not just the PK. Tests should check three things: `startSytaTo` gets the captured uid and room id; with no start, READYFORPK returns to IDLE after the timeout; and a reset to IDLE calls `closeSytaTo`.